Resource references in the hq module go through a hand-kept HqResources holder, with nested groupings such as layout, LayoutRes, IdRes, Dimen, StyleRes and ColorIds, instead of the generated R class of the cn.com.ralvilix.hq package. The naming is inconsistent: StockInfoFragment uses HqResources.layout while IndicatorAdapter uses HqResources.LayoutRes. Any drift between this holder and the real resource table can point a view at the wrong or a missing resource. Every layout, id, dimen, style and color lookup should resolve through the package's generated R, with no change in which resources each screen uses.

Today StockInfoFragment builds a FinanceItem, MainBusinessItem or ReportSection for each data set, depending on its type. For types 1, 3, 4, 5, 6 and 9 it passes layout ids such as stock_gsjj_item, stock_fhsp_view/stock_fhsp_item, stock_cwfxx_item, stock_gd_view/stock_gd_item and stock_zcpz_view/stock_zcpz_item, all taken from HqResources.layout. Type 2 takes no layout id, and types 7, 8 and any other code produce no item. The other hq classes do the same through HqResources.LayoutRes, IdRes, Dimen, StyleRes and ColorIds. The trouble is that HqResources is a second, manually kept copy of what aapt already generates. It splits the same kind of id under different nested names, and nothing ties it to the real resource table.

I'll point each reference at cn.com.ralvilix.hq.R and drop the HqResources import. That means R.layout for layouts, R.id for view ids, R.dimen for dimensions, R.style for styles and R.color for colors. I could instead make the HqResources fields alias R, but that keeps the indirection and the inconsistent naming alive for no benefit. Where a file imported a nested member directly, as AhListAdapter does with HqResources.LayoutRes, the bare LayoutRes.ah_list_item becomes R.layout.ah_list_item.

This is a pure rename of symbols. The switch in StockInfoFragment keeps the same cases, the same constructor arguments and the same column counts of 4 and 3. Type 9 still passes a null subtitle, and the map key is still the data set's subtitle. The other touched files are IndicatorAdapter, NameListAdapter, TableAdapter, AhListAdapter, SectionItemAdapter, BondSameTypeHolder, StockNewsPagerAdapter, ImmersiveDialogFragment and DateValueView. Further files in the module probably reference HqResources too and need the same treatment. Once nothing uses the holder it can likely go, but I still need to check that for callers outside the hq package.

The main check is that the module compiles, and every resource name must exist in R under the matching type. A light test should then pin down behaviour. Inflating the StockInfoFragment items for each type should still use the expected layouts and produce nothing for types 7 and 8. IndicatorAdapter should inflate stock_lr_item for view type 1 and stock_cwfxx_item otherwise.